The rate-us prompt's click listeners and the prompt class use parameter and local names like paramSharedPreferences and localEditor that say nothing about their role. That makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

ResetCountClickListener takes a RateUsPrompt and a SharedPreferences and stores them in outer and preferences. Its onClick(DialogInterface, int) writes 0 to "byo.rateus_count" and applies the edit. The parameters are named paramRateUsPrompt, paramSharedPreferences, paramDialogInterface and paramInt, so a reader has to work out what each one is. I'll rename them prompt, prefs, dialog and which. "which" is the usual name for the button index in a dialog click callback. The fields and the preference key stay the same.

This is a naming pass across the whole rate-us group. DisableRateClickListener, OpenStoreClickListener, DismissClickListener, NotNowClickListener, ReviewClickListener and RateUsPrompt get the same treatment so they all read alike. The renamed locals are editor, intent, tracker, trackerType, count, prefs and e. I won't restructure anything: each write is still made before startActivity, apply versus commit stays as it is, and the count cap stays. Nothing should change in behaviour. After the renames the code should still compile, and the stored values should be the same as before.